The installer and picker screens still build their result intents through Anko's internal intent helper, and Anko is deprecated and unmaintained. We want Anko gone from these activities so the dependency can eventually be dropped, with every screen returning exactly the same result extras as today: the vehicle request JSON, addresses, coordinates, date ranges, card ids and timezones. While touching the new-unit screen, the form fields should be read and written in plain Kotlin property style rather than explicit getText/setText calls, to match the rest of the codebase.

Today the new-unit activity fills its form in the setup code. The fitter selector gets the name of the fitter whose id matches `request!!.fitterId`, or the first fitter if none matches, or null if the list is empty. The description gets `mountingLocation`, and the driver module selector gets either the selected module's title or `modules[0].title`. When the user goes back, `updateRequest()` copies the form into the request, and the request's JSON goes into the result under `VEHICLE_REQUEST_KEY` using `AnkoInternals.createIntent("result", ...)`. Every value moves through explicit `setText`/`getText` calls on `InstallerFormSelector` and `InstallerFormEditText`.

The need is dependency hygiene, not a behaviour bug. `AnkoInternals` is an internal API of a deprecated library. The project already has its own `createIntent` in `com.melratec.utils`, and some activities already import it. I will call that helper with the same arguments everywhere. The first argument stays `"result"` here and `null` in the other screens, and the pairs stay the same, so callers reading the extras notice nothing. I considered building each `Intent` by hand with `putExtra`. That would mean per-type overloads for nullable `Long`, `String` and `Int` values, which is exactly what the helper already hides, so I won't. The form views appear to expose `text` as a property, so I will use property assignment and reads instead of the Java-style accessor calls. In the selection-change path, where the view comes from a nullable `findViewById` call, that becomes `?.text = ...`.

I want to be careful about edge cases. The fitter fallback expression must stay intact, including the null text when the fitter list is empty. That means the `text` property has to accept `String?`, and the same goes for `mountingLocation` and the option titles. I still need to check that the local helper puts null values into the extras the way Anko did, especially for the nullable start/end longs in the date-range screen and the nullable card id. I will leave the empty-module-list throw in `selectOption(0)`/`modules[0]` untouched, since it falls outside this clean-up.

Other places have to change together. The aux, add-address, vehicle-location, date-range, cards-manager and timezone activities all switch to the local helper. The address form moves to property syntax too. The timezone screen's search wiring becomes `setSearchableList(searchList)`, which suggests that view exposes it only as a setter. Any file that drops `AnkoInternals` also needs its import removed and the `createIntent` import present, and I still need to check this file's imports for that.

Tests should check the result extras. Backing out of the new-unit screen should return RESULT_OK with `VEHICLE_REQUEST_KEY` holding JSON that rebuilds into an equal `InstallerCreateVehicleRequest`. The fitter-id fallback and the mapping from selector text back to module and option ids should survive a round trip through `updateRequest`. Null extras from the date-range and cards screens should come back as null.